The static accessor on SmartHomeService that returns the current login's user id and token is named getUser_2, which says nothing about what it returns. Callers that build request parameters should read clearly as taking the logged-in user's credentials, with the same behavior.

Every place that builds an AppParam follows the same pattern. It takes index 0 (the app user id) and index 1 (the token) from SmartHomeService.getUser_2(). If either is null or empty, it falls back to ServerUserHandler's getAppUserPO(). The role always comes from getAppUserPO(). The name getUser_2 is unclear, and the "_2" suffix hints at a second user without explaining it. So I am renaming the accessor to getLoginUser, which states its meaning: the credentials of the current login.

This is a pure rename. In MapBaseFragment2's run() I only swap the two calls and leave the null and empty fallbacks untouched. The same swap is needed in MapBaseFragment, DeviceUserMgrListFragment, AlarmHistoryFragment, DeviceDetailActivity, DeviceMrgListFragment, HomeFragment and QueryUtils. The method itself in SmartHomeService probably changes alongside, and I still need to search for any remaining getUser_2 callers so the build doesn't break. Keeping a deprecated alias would preserve the confusing name, so I am not adding one. There is nothing new to test. The existing checks should confirm the id and token still reach AppParam unchanged, including the fallback path.